The Upgrade25 version step still resets every crawl bot to "Free" through the old split crawl-bot finder and updater on the context. Those are being folded into a single crawl-bot service. This upgrade step should move to that service, so it keeps working once the old accessors are gone.

Today Upgrade25 pages through crawl bots with context.getCrawlBotFinder().findPage(null, page, size). For each bot it sets status, updateDate and remark, then saves through context.getCrawlBotUpdater().update. The new CrawlBotService interface exposes listCrawlBotsByUrlPage(String url, Integer page, Integer size) and updateCrawlBot(table). That is the same shape, with a null url presumably meaning "all". So the loop body can stay as it is, and only the two calls move to context.getCrawlBot(). The service also has freeAllCrawlBots(). I won't switch to it, because it's unclear whether it also writes "Free" into remark and updateDate the way this upgrade does.

The risky part is the paging. The loop raises pageNo after each batch while it changes the rows it is paging over. That is only correct if the listing doesn't filter on status. I'll keep the logic as it is, but I need to confirm that context.getCrawlBot() exists and returns this service. A test should seed more bots than one page holds and check that every bot ends up "Free" with the remark set, and that the loop stops.